The coin search screen's item-action handler is hard to read and review. Its constructor takes parameters called i and obj. Its invoke method takes obj and obj2. Each of its four branches (open, pin, alert, add) declares locals such as view3, intValue2, presenter2 and str. From these names alone a reader can't tell which value is the tapped view, which is the adapter position, or what the coin id and slug are. I want every name in that class to say what it holds, and the sibling listeners on the same screen to match. Behaviour must not change.

ItemActionHandler is a Function2 that switches on a mode field. Mode 0 opens the tapped coin. Mode 1 pins it. Mode 2 handles alerts. Mode 3 adds it. Every branch follows the same steps. It casts the first argument to View and reads the second as a Number. If the view is null it throws through Intrinsics.checkNotNullParameter. Otherwise it looks up the coin with CoinSearchActivity.getCoinsAdapter(...).getCoin(position) and does nothing if that returns null. The logic is short, but the names get in the way. The locals are view, view2, view3 and view4, plus intValue through intValue4. Two more are i and str for the pinned coin's id and slug, and presenter2 and presenter3 appear in the alert and add branches. Reading the pin branch means holding in my head that i is the coin id, passed both to SetPinnedBlock and to FixItemAction.

The fix is a rename and nothing else. The constructor parameters become mode and target, matching the fields they fill. The invoke parameters become viewArgument and positionArgument, because the activity wires these handlers into CoinsAdapter as (view, position) callbacks. Each branch gets locals prefixed by what it does: openView/openPosition, pinView/pinPosition, alertView/alertPosition, addView/addPosition. The pinned coin's fields become coinId and coinSlug, and the per-branch presenters become alertPresenter and addPresenter.

Prefixes are needed for a specific reason. All four cases share one switch block without braces, so Java treats them as one scope. That is why the current code counts up view, view2 and so on. Plain view and position in every case would not compile. Another route is braces around each case, but that reshapes the code and makes review harder than a pure rename. Splitting the class into four lambdas would be cleaner still, but the activity constructs it with integer modes, and that is a structural change I don't want mixed into this one. The pin branch can keep the existing name presenter, since no other case declares that name.

Certain things must stay exactly as they are. The null-check messages "<anonymous parameter 0>", "view" and "coinSlug" are string literals, not identifiers, so they are unchanged. The coinSlug null path still calls checkNotNullParameter rather than pinning. isActivated is read once and passed to both SetPinnedBlock and FixItemAction. The alert branch order stays the same: it throws if the presenter is null, then opens the coin if hasAlert is set, then opens the alert screen if the user is ad-free, and otherwise shows progress and launches LoadItemBlock. Progress is still never switched off in this class. That was true before and is out of scope here.

Other parts of the same screen get the same treatment. NoOpItemListener gets mode, viewArgument and positionArgument, plus firstView and secondView. ToolbarClickListener gets type and target. ScrollToTopRunnable drops recyclerView2 in favour of a local named list. In CoinSearchActivity, _$_findCachedViewById's parameter becomes id. The magic numbers 1 and 8 become RecyclerView.VERTICAL and View.GONE, which lets me delete the comments that explained them. hideKeyboard stops aliasing this through an Activity local, so the android.app.Activity import goes.

Behaviour should be identical. The right check is that the screen compiles and that existing tests of the adapter callbacks still pass. If I add a test, it should confirm four things. Mode 1 calls SetPinnedBlock with the coin's id, its slug and the view's activated state. Mode 1 logs "FixItem" with the same id. Mode 2 takes the right one of its three paths for hasAlert and for the ad-free flag. A null view throws in every mode.